The pin code dialog binding, like the other view binding classes in the app, implements an interface with an unclear name and exposes its root through an equally unclear method, H(). It looks up children through a helper whose name says nothing either. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the calls do. The pin code dialog binding should be a regular ViewBinding with a getRoot() accessor and standard child lookups. It should behave exactly as it does now, failing whenever a required view is missing.

Right now PinCodeDialogBinding implements b_2 and overrides H() to return the root LinearLayout. Its bind method checks eight required children: four TextInputLayouts, pin_code_dialog_text1 to text4, and four TextInputEditTexts, pin_code_dialog_text_input1 to input4. It does this inside a labelled missingId block. Each lookup goes through c_2.a(rootView, id) with an explicit cast to the field type. If the result is null, the code breaks out of the block, and the code after it reports the id that is missing. The behaviour is fine. The trouble is the vocabulary. b_2, c_2 and H() are unclear names, and because the class does not implement ViewBinding, nothing that expects one can accept it.

I will switch the class to androidx.viewbinding.ViewBinding, rename H() to getRoot(), keep @Override and @NonNull, and keep the covariant LinearLayout return type. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the type comes from the assignment and the explicit casts go away. I could keep c_2 and only rename things around it, but that keeps a second, unclear copy of a lookup that AndroidX already provides. It would also leave the class unable to satisfy the real interface. The same rewrite applies to ReferrerBinding, PhoneInputBinding, NewPasswordBinding and DocsListBinding so that all the bindings look alike. The y0 imports go away everywhere.

There is one subtle point about types. The comment above the pin_code_dialog_text1 lookup says a view of the wrong class under that id fails with ClassCastException, not with the missing-view error. That must still hold. With the generic lookup the compiler still inserts a checked cast at the assignment, so a mismatched view still throws there, before the null check. The comment stays accurate, and so does the similar one in NewPasswordBinding. The null path is unchanged: a missing child still breaks out of missingId with id holding the id of the first view that failed. The lookup order is also unchanged, so the id that gets reported stays the same. I also need to check that findChildViewById searches the same way c_2.a did. Probably both only look below rootView, but I will confirm this rather than assume it.

Other code has to change too. Any caller that calls H() on these bindings, or that types them as b_2, must move to getRoot() and ViewBinding. I still need to search the project for those callers. The androidx.viewbinding artifact has to be on the module's classpath, which I should check in the build configuration. Once nothing references b_2 and c_2, they may be dead code, but I will confirm that before deleting them.

Tests should inflate the pin code dialog layout, bind it, and assert two things: every field is non-null, and getRoot() returns the inflated LinearLayout. A second test should remove one required child, for example pin_code_dialog_text_input3, and check that bind throws and names that id. A third should put a view of the wrong class under pin_code_dialog_text1 and expect ClassCastException. Finally, the bindings should be assignable to ViewBinding.